Code reaches the app-wide context inconsistently: some places read a `context` property on `AppContext.instance`, others use `AppContext.context` or `AppContext.getInstance().context`. Every caller, this audio-split view model included, should use one accessor, `getContext()`, with unchanged behaviour, so Kotlin and Java code read it the same way.

In this view model, three places read the application context through the property `AppContext.instance.context`. The first is `onOperateComplete` and the second is `onOperateFail`, each storing it in a local `context`. The third is the cancel path, which passes the context straight into `trackHdEventFileWithDuration` alongside the `statistic_title_audio_split` title. I am moving all of `AppContext` onto an explicit `getContext()` call, so this property-style access has to change with it. Probably it would no longer resolve once the accessor is a plain function. Keeping a Kotlin property alias would let old call sites linger and leave several spellings in use. The new Java `NetStatusUtil` already calls `AppContext.instance.getContext()`, so one form works for both languages.

The same swap is needed everywhere the old forms appear. That includes `BaseFragment`, `BaseRetrofitRequest`, `DbAudioScanner`, the tracking helpers, the two auth configs and the exception message. Files not yet covered still need a look. Nothing else in this class changes: the context is still read when each method runs, and the task reporter calls stay the same. A test should pin down that the complete, fail and cancel paths still get a non-null context. It should also check that the cancel path still records the same audio-split statistic event.